Paging in the dish collection list misbehaves when a request fails. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. The connection-error screen with a reload option appears only for one hard-coded server address, so any other host gets the generic error state. A failed refresh can also leave stale rows on screen. All three should behave correctly.

Right now onLoadMore increments pageNum before requesting, and onFailure never undoes it, so after a failed load-more the next scroll asks for the page after the one that failed. I'll step pageNum back in onFailure, but only when it is above 1, so a failed first-page refresh can't push it to 0. I call onLoadComplete(pageNum) before decrementing, so it still sees the page that failed. A failed load-more then completes as a load-more, not as a refresh that would clear the list.

The error branch compares msg against one exact "Failed to connect to" string that includes a fixed address, so other hosts or ports get status 2. Matching the prefix with startsWith covers every connection failure and keeps status 3 with the onRefresh reload. Also, onLoadComplete clears mDishKindsBeen on page 1 but never tells mAdapter, so the RecyclerView keeps showing removed rows. I'll add notifyDataSetChanged there. It is probably harmless on success if the caller refreshes again after adding data, but that path still needs a look. A test should check that pageNum returns to its value before the load-more after that request fails, never drops below 1, and that any "Failed to connect to …" message gives status 3.